Saving the same image to Downloads a second time corrupts the saved file. The new bytes are appended after the old copy instead of replacing it. A repeat save should leave a file that matches the image exactly. The streams should also be closed if the copy fails partway.

Right now the save path calls dest.createNewFile() and then opens a FileOutputStream with the append flag set to true. When the file already exists, createNewFile just returns false and the copy loop writes after the existing contents. The file grows with every save and stops being a valid copy. The fix is to open the stream in its default truncating mode. I could delete the file first, or branch on the createNewFile result, but neither is needed. Truncation handles both the new-file case and the existing-file case the same way. The comment also has to change to describe replace instead of append.

While I'm in here, I'll wrap the read/write loop in try/finally. Today an exception from read or write leaves both source and out open. Closing them in finally fixes that, and focal(dest) still runs only after a successful copy. In the test, I'll click the save button a second time and assert that the file's bytes equal the full image bytes exactly. That fails under append mode.